Several activities gate their edge-to-edge window handling on a bare API level number, 35, in their version checks. That literal is easy to misread and hard to search for. The checks should name the Android 15 release instead, with no change in behaviour.

In SplashScreenActivity, onCreate compares Build.VERSION.SDK_INT against the literal 35 in two places. The first check, before setContentView, turns off setDecorFitsSystemWindows and sets the status bar color. The second, after it, gives outerContainer a fallback padding and attaches an insets listener that calls applySystemBarInsets. ShareActivity, PremiumActivity and MainActivity repeat the same pair of checks, each with the same literal. Nothing is broken here. The problem is readability and consistency: a reader has to know that 35 means Android 15.

I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM in all eight checks across the four activities. That constant equals 35, so the boundary stays at >= 35 and behaviour is identical. Devices on API 35 and above still go edge to edge, and older ones still take the other branch. This needs a compileSdk that defines the constant, which the project probably already has, and it's worth confirming. No new test is needed beyond making sure the build compiles and existing behaviour at API 34 and 35 is unchanged.